The IMDb model classes, ImageDetail among them, mark their JSON fields with annotations imported from c.d.c.a under the names a_2 and c_2. These names say nothing about what they do. The fields should carry Gson's own annotations so readers and the Gson setup can see which key each field maps to.

ImageDetail has five public fields: id, url, caption, width and height. Each carries a bare a_2 marker and a c_2 annotation that holds the JSON key. width and height are boxed Integers, so a missing value stays null rather than becoming 0. The pairing looks like Gson's Expose plus SerializedName, but the names are unclear. Renaming those types would still hide their purpose behind the c.d.c.a package. I'd rather import com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is.

The same swap is needed across the sibling classes, such as TitleList, Plot, MiniBio and Search, so that no file still imports from c.d.c.a. Whatever builds the Gson instance still needs a look. If it excludes fields without Expose, every field must keep that marker. A test should deserialize a sample image JSON and check that all five fields fill in, and that leaving out width or height leaves them null.